The YouTube player activity uses the same one-letter name `b` for two unrelated things: the intent's extras bundle and the player's "was restored" flag. This makes the code confusing to read and review. Each should have a descriptive name, with behaviour left exactly as it is.

In onCreate the activity pulls its extras into a Bundle called `b` and reads the "url" string from it. Further down, onInitializationSuccess receives a boolean that is also called `b`, which is the provider's flag saying whether the player was restored. Two unrelated values share one cryptic name in the same class, so a reader has to check the type each time. I'll rename the bundle to `extras` and the boolean to `wasRestored`. Both are local names, so nothing outside this file depends on them.

This is a pure rename, and I'm deliberately not touching the null handling. The existing comment still holds: getExtras() returning null will throw, and a missing "url" key leaves `url` null. The boolean isn't used in the body shown, so renaming it changes nothing. No new test is needed beyond confirming the build still compiles and the activity still plays a passed URL.